The rate-app dialog's button handlers have misleading names. The "Rate" button's handler is called RateLaterClick and the "Your feedback" button's is called RateNoClick, which makes the dialog code hard to follow. Each name should say what its button actually does.

Right now the positive "rate" button in MainActivity's rate dialog (and in Launch_Activity's createRateDialog) uses RateLaterClick, which opens the Play Store. The negative "your feedback" button uses RateNoClick, which sends a feedback email. Both then set pref_app_rate to false. The "ask later" option is actually the neutral button with ExitDialogClick, so "RateLater" names the wrong thing. I'm renaming the classes to RateAppClick and FeedbackClick so each matches its action. I'm doing that rather than rewiring the buttons, because the behaviour itself is correct.

Both activities need their imports and constructor calls updated. While I'm in those listener classes, I'll replace the duplicated null-check on AppPrefs.instance with AppPrefs.getInstance(context). That assumes getInstance does the same lazy creation, which I need to confirm. Any other references to the old class names still need a search. A test should check that each button still opens the right target and clears pref_app_rate.